In the layout-emitting composables in ListOperations, the value returned by composer.currentCompositionLocalMap() is held in a local typed as fq4. That name says nothing about what the value is, so every node-emission block is harder to read and review than it needs to be. The same pattern appears across many other UI files. Those files should all use the readable composition-local-map type name, so that the emission boilerplate reads the same everywhere and nobody has to puzzle over the opaque type. Behaviour must not change.

Each composable in ListOperations that emits a layout node follows the same sequence. It builds a measure policy (em5 rowPolicy, cj0 columnPolicy, or bn3 multiPolicy), takes the compound key hash from composer.compoundKeyHash, and captures composer.currentCompositionLocalMap() into a local. Next it materializes the modifier through gc9.c and calls composer.startReusableNode(). The local map is declared as fq4. That tells a reader nothing, even though the value is plainly the composer's current composition local map. I count five such sites here: the padded row, the padded column, the aligned row, the remembered multi-policy layout, and the clickable button column.

The fix is to declare these locals as CompositionLocalMap, the readable name for what currentCompositionLocalMap() returns. I'm not introducing a wrapper or a new abstraction. The right type is already in use as the name the codebase is converging on; other files like TripleSlotLayout, Components, ShareUiComponents and LoadingIndicators get the same treatment. AdaptiveIconDefaults currently says LocalValues here, and it should become CompositionLocalMap as well, so one name covers them all. I could rename just the variables, or leave the type and add a comment. Neither fixes the real issue, which is the opaque declared type at every call site.

This only works if currentCompositionLocalMap() is declared to return CompositionLocalMap, or something assignable to it. I still need to check that the composer's method signature agrees. I also need to check whatever later consumes localMap, probably a setter that stores it on the node. If that consumer is still typed against fq4, it has to accept the new type or the build will break. The other locals (em5, cj0, bn3, the ut alignment) stay as they are; only the local-map declarations change.

Behaviour doesn't change: same calls, same order, same arguments. A compile of the module is the main check. An existing composition or screenshot test for these list rows and buttons should still pass, confirming the emitted node tree and its locals are identical.